The styled-text renderer file can only draw a Markdown block's node text with its nested content below it. Another restart lambda, ValneTix/TypedComposeLambda, needs to draw a plain string in a given text style, with no node and no nested content. Today nothing serves that call.

Today the file, with JvmName StyledTextRenderer, has one composable, Render. It takes the source text, a Node, a TextStyle and a content lambda. It draws nodeText(text, node) in that style, then calls content() below it. That fits a quote and its inner blocks. The ValneTix/TypedComposeLambda caller only has a string and a style. It would have to invent a Node and an empty content lambda to use Render, which hides what it wants. I'm adding a small composable, render(text, style), that just calls Text(text, style = style). I keep it in this file so it stays under the same JvmName, and I update the header comment to name both lambdas.

The lowercase render sits next to Render in the same package. Another file in app.markdown.code also declares render(text: String, node: Node). The parameter types differ, so overload resolution should stay unambiguous, but the call sites need a check. The JVM signatures of the two render functions should also differ, so the facades shouldn't clash. A test should pin down that the plain text comes out unchanged, with the given style and no node-text processing.